The singleton holders of composable lambdas use positional names such as lambda1 and lambda2. These names say nothing about what each lambda draws, so readers must open the body to tell them apart. Each lambda should have a name that describes its content, while behaviour stays unchanged.

In ComposableSingletonsEventStatsActionsViewKt there are two preview lambdas, lambda1 and lambda2. Both build a LazyColumn on a veryAlmostGrey background. The first shows the actions before anything has been filled in. The second shows the opponent and score already set, and the subtitles of its first two actions show filled-in values. The comments and the second flag in the bodies are the only clues to which is which. I'll rename them actionsPreview and filledActionsPreview, following how the holders for the toolbar, search bar and snackbar are being renamed. Their types, visibility and bodies stay exactly as they are.

The names are internal, so anything that refers to lambda1 or lambda2 in this module has to switch to the new names. Most likely that is the @Preview functions in the actions view file, and I still need to check them. A rename alone doesn't need a new test. It is enough that the module compiles and that both previews still render the same as before.